In the adaptive banner sizing code, the local variable named widthPixels actually holds the display density (pixels per dp), not a width. The name misleads readers into thinking the division compares two widths. It should be renamed to reflect what it holds, consistently across the activities and fragments that repeat this sizing code.

The banner size helper reads outMetrics.density into a float called widthPixels. It then divides the container's pixel width, adWidthPixels, by it to get a dp width for getCurrentOrientationAnchoredAdaptiveBannerAdSize. The arithmetic is right. The trouble is that the name sits beside real pixel widths, adWidthPixels and outMetrics.widthPixels, so anyone reading the division could take it for width over width. The comment here already has to warn that the variable holds density, not a width. That warning is a sign the name is wrong.

I'm renaming it to density. I'm not changing the expression, which stays adWidthPixels / density. That way the behaviour and the int truncation stay exactly the same. The same helper is copied into many activities and fragments, so I'll apply the rename in each copy. I'll also drop the "despite the name" wording from comments where it appears. Since nothing observable changes, the best check is probably that the project still compiles and that the computed adWidth matches the worked examples in the comments.